Three private fields in the host display canvas have names that say something different from what they hold, which makes the mouse, cursor and keyboard code harder to follow. `m_Focus` sounds like keyboard focus, but it only records whether the mouse pointer is over the canvas. `m_fPause` sounds like a paused session, but it is only true while a key press is being handled. `m_szScrollAnchor` carries a prefix that suggests a string or size, but it is a `Point`. Please rename them to match what they mean, without changing any behaviour.

The canvas tracks several bits of state in private fields, and three of them are named misleadingly. `m_Focus` is set to true in `mouseEntered` and to false in `mouseExited`, right after `removeCursor()`. It is then read in three places. One is the repaint check that decides whether the cursor box needs redrawing. Another is the early return in `mouseEvent`, whose comment already says it drops events that arrive while the pointer is outside the canvas. The third is the cursor-drawing guard near the end, whose comment mentions "the pointer over the canvas". So the field is about the pointer's position, not about focus. A reader who knows Swing will reasonably think of keyboard focus and look for a focus listener that does not exist.

`m_fPause` has the same problem. `keyPressed` sets it to true at the start and back to false at the end, and the comment above the assignment already says it is "true only while the key press is being handled". Nothing in the name suggests that. "Pause" points toward suspending the remote session, which is a different concept entirely. `m_szScrollAnchor` is a `Point` that stores where an EZ-scroll drag started. Elsewhere in the class the prefix `f` marks booleans, and object fields such as `m_CursorPosition`, `m_HostScreen` and `m_ScrollPaneView` carry no type prefix. The `sz` prefix fits none of that.

I am choosing plain renames over other options. Adding more comments would not help, because the comments already explain the meaning and the names still contradict them at every use site. Reworking the logic, for example by deriving the "inside" state from the pointer position on demand, would change behaviour and is not the goal. For the new names I keep the class's own convention: `m_fMouseInside` and `m_fInKeyPressed` for the booleans, with the `f` prefix, and `m_ScrollAnchor` with no prefix, like the other `Point` fields.

Since all three fields are private, every use is in this class, but I still need to search the whole file rather than trust my memory. That matters most for `m_fPause`. Its reads, if it has any outside `keyPressed`, would probably be in code paths that check whether a key press is in progress, and each one needs the new name. I also need to rename every `m_szScrollAnchor` access in the drag handler. That covers the anchor set on `MOUSE_PRESSED`, the two delta calculations on `MOUSE_DRAGGED`, and the two places that reset one axis of the anchor when the new scroll falls outside zero and the host size minus the viewport size. Missing any of these would fail to compile, so the compiler is the main safety net here.

None of the conditions change. The repaint test, the event-drop check and the cursor-drawing check keep the same operands in the same order, only under the new name. The one edge case I care about is a partial rename. If a stale local variable or a shadowing name survived, the code could quietly read the wrong state, so the search has to find no remaining uses of any of the old names.

For verification, a successful build plus a behaviour check is enough. The host cursor should be drawn only while the pointer is over the canvas, in normal mouse mode and outside a fast border move. Mouse events should still be ignored after the pointer leaves. EZ-scroll dragging should still stop at the edges of the host screen and re-anchor on the clamped axis. Key handling should behave as before.